Lint and the IDE flag redundant casts on the view lookups in the real-time location update screen, along with an unused Context import. The warnings are noise and should go away, with no change in behaviour, so real warnings stand out.

The constructor looks up each view once through activity.findViewById. For localisation, vd and vg it casts the result to TextView, and for validationPointPassage it casts to Button. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing and are flagged as redundant. The android.content.Context import is flagged as unused. I drop the casts and the import. The type checks stay at each assignment, where the compiler inserts the cast for the generic call, so a wrong XML type still fails at runtime as before. Other fields such as zonelocalisation and zonesensible already have no cast.

This depends on compiling against an SDK where findViewById is generic. It probably is, since the uncast calls already compile, but the compile SDK setting still needs a check. Nothing else should need to change, and I should confirm that Context is really unused in the file. A test only has to show that the screen still inflates and that the button's click listener registers.